The composable lambdas in this renderer check their receiver scopes for null, and compare the stored composite key hash, through helpers on a short, unclear `b5.Intrinsics` class with one-letter methods `f` and `a`. Sibling files reach the same helpers under different names, such as `b5.k_2`, so the same operation is spelled several ways across the UI code. That makes the code hard to read and review, and easy to break when those aliases move. The null checks and equality comparisons should instead use the standard Kotlin runtime helpers, named plainly, with no change in behaviour.

Each branch of `ContentRenderer2`'s Function3 invoke casts the three arguments to a receiver scope, a composer and an int of change flags. The receiver is a `LazyItemScope` in the `$this$item` branches and a `ColumnScope` in the `$this$Card` branch. Each branch then calls `b5.Intrinsics.f(scope, "$this$item")` or `"$this$Card"`. The Card branch, when it emits its layout node, also calls `b5.Intrinsics.a(composer3.M(), Integer.valueOf(keyHash))`. Together with the `composer3.O` inserting flag, that call decides whether `c.ComposerKt.t` rewrites the composite key hash. From how they are used, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test.

The problem is how these are named. A reader has to know that `b5.Intrinsics.f` means "check not null" and `a` means "are equal". In sibling files the same roles go through `b5.k_2.f` and `b5.k_2.a`, so one concept has two aliases. My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly, with the class fully qualified. I qualify the name rather than import it because this file already uses a class named `Intrinsics` from `b5`, and an import could clash or read ambiguously wherever one remains. The other files getting the same edit (`FormContent`, `TradePanel`, `ContentLambda2`) follow the same fully qualified pattern, so the codebase converges on one spelling.

I could instead rename the `b5` class and its methods to readable names. That keeps a private copy of the standard library's behaviour that has to be maintained and can drift. The Kotlin runtime is already on the classpath for any Kotlin Compose app, so using it directly is smaller and clearer. I leave the `b5` classes alone for now. Whether they can be deleted later depends on whether anything else still calls them, and the files that also change and are not listed here still need a look for that.

The behaviour has to match exactly. `checkNotNullParameter` throws when the argument is null and puts the given name into the message, so I keep each string literal as it is: `"$this$item"`, `"$this$Card"`. In the key-hash check, `composer3.M()` can return a stored `Object` of any type, or an empty slot value, and `areEqual` treats two nulls as equal and otherwise calls `equals`. So boxing `keyHash` and comparing it against whatever is stored gives the same true or false as before, provided `b5.Intrinsics.a` really was null-safe equality. I should confirm that by reading its body before swapping it out. Likewise I need to check that `f` throws the same exception type, or at least that nothing catches a specific type. The skip condition `composer.P(intValue & 1, (intValue & 17) != 16)` and everything else in each branch stays untouched.

The same swap has to be made at every call site in this file. The sites are the `$this$item` branches for lazyItemScope, lazyItemScope2, lazyItemScope4 and lazyItemScope5, the Card branch, and the key-hash comparison. I also need to search for any leftover `b5.Intrinsics.` reference, so the file doesn't end up half converted.

For tests, a Compose UI test that renders these list items and the card should produce the same tree before and after the swap. Recomposing with unchanged inputs should still skip and should not rewrite the key hash. The sharper check is a unit test that calls invoke with a null scope. It should expect a null-pointer failure whose message names `$this$item` or `$this$Card`, which pins down that the parameter-name strings survived the swap.